When one video trim screen closes and another opens, the trim handles can no longer be drawn. Drawing the new selector can fail with a recycled-bitmap error, or the handles come out broken. The handle images seem to be shared across the app through the resource cache, and closing a trim screen leaves them unusable for every later screen. Trimming should work any number of times in a row, with the handles drawn correctly each time. Closing a screen must not spoil images that other screens still use.

Right now `DurationSelectionView` overrides `onDetachedFromWindow` and calls `recycle()` on `leftHandleBitmap` and `rightHandleBitmap`. Its own comment says those bitmaps are built only in the constructor. So after a detach, even the same instance has no usable handle images if it is attached again. The worse problem is where the bitmaps probably come from. They most likely come from the handle drawables, such as `ic_crop_selection_left`. A `BitmapDrawable` from the resource cache shares its bitmap with every later `getDrawable` call. Recycling it in one view therefore kills the picture the next `DurationSelectionView` gets, and drawing that view then hits a recycled bitmap.

I could copy the bitmaps before keeping them, or rebuild them in an `onAttachedToWindow`. Both keep the view doing work for the cache, and they get nothing back: these are small shared images that the cache already owns. The simplest correct fix is to stop recycling and delete the override entirely. The view just drops its references and leaves the bitmaps to the cache and the garbage collector. Nothing else in the view seems to rely on the detach hook, though I still need to check that no subclass or caller expects it.

The test in `VideoToolsTest` should reproduce the real sequence. It gets the cached drawable for `ic_crop_selection_left` up front. It opens `VideoDurationSelectionActivity` and detaches its `duration_selector` by removing it from its parent. Then it opens a second trim screen and draws that selector onto a real `Canvas`. Finally it asserts that the cached drawable's bitmap is not recycled. The test needs `GraphicsMode.Mode.NATIVE` so that bitmaps and recycling behave as they do on a device rather than as no-ops.